The base activity's server-time helper is named as if it returns milliseconds, but it actually returns whole seconds (Timestamp seconds plus an offset). Every caller compares its result against second-based values: job start times and durations, repopulation delays, presence minutes. Callers that build unique keys multiply it by 1000 on the assumption that it is seconds. The misleading name invites someone to add a millisecond conversion that would break job completion checks and timers. Rename it so the name says what it returns, and keep behaviour the same.

The helper in BaseGameActivity returns Timestamp.now().seconds plus timeOffset, so its value is in seconds. In this jobs screen it is compared with startingTimeSeconds plus JobHelper.getDuration(job) to decide whether a job is finished. It is subtracted from that sum to get remainingDuration, which CountDownTimer then receives multiplied by 1000. It is also stored in startTime when the confirmation dialog runs and in serverTime before the Firestore time write. All of this arithmetic is already correct for seconds. The only problem is the name getServerTimeMillis, which says the opposite. The comment in HuntingZones already has to explain that it is "the server time in seconds".

I will rename rather than change the return value to milliseconds. Every caller works in seconds: the job checks here and in CabinScreen, the presence and timeAgo minute calculations, and the keys in MailScreen and PVPCharacterScreen that multiply by 1000 and add a millisecond remainder. Switching units would mean touching each formula, and a single miss would risk a silent bug. A rename to getServerTimeSeconds leaves behaviour identical. The compiler will catch any call site I forget.

Every caller must move to the new name in one step. That covers this screen, CabinScreen, HuntingScreen, MerchantScreen, MailScreen, PVPCharacterScreen, ProfessionsScreen, and the BaseGameActivity helpers. I will also update the HuntingZones comment. A test should confirm that the renamed function still returns Timestamp seconds plus the offset. It should also pin down that a job counts as done when server time is exactly start plus duration, using `>=` as the comparison.